In RechargeActivity's onResume, the stored token id and phone number are held in locals named t and hy. These cryptic names make the login check before the spec request hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

Right now onResume reads "tokenid" and "userPhone" from sps into locals called t and hy. It returns early if either is empty. Otherwise it shows the progress dialog and calls request(65544). The comment above the check already says specs are requested only when both values are stored, and that this runs on every resume, including the return from PayWebActivity. The short names hide what the guard is testing. I'll rename them tokenid and userPhone so they match the preference keys. That keeps the emptiness check readable without needing the comment.

This is a pure rename. The keys, the "" defaults, the TextUtils.isEmpty condition and the request code all stay as they are. Neither local is used after the guard, so nothing else in the method depends on the old names. The same clean-up is happening in other activities: sexy becomes genderCode, the onFailure parameter e becomes result, and iconBean becomes rewardBean. No test needs to change. A check would only need to confirm that the request still fires when both values are set and is skipped when either is empty.